When an effect costs money, its framed floating value still appears in the plain framed style with the money sign, as if money were gained. A payment, which comes through as a negative value, should read clearly as money paid, like "-$100", so players can tell spending from earning.

Today drawFrame picks only on the framed flag. When framed is true it calls drawStyle3 with the value as given, and otherwise it calls drawStyle6. A payment arrives as a negative amount, probably because the cost is passed as Game.award of -cost. It therefore goes to drawStyle3 as a negative number. That style is meant for money gained and does not show a payment the way players expect.

I will keep the existing paths as they are and add one branch in front of them. When framed is true and the value is below zero, drawFrame calls drawStyle4 with the negated value, so that style gets a positive amount and adds its own paid look. Zero and positive framed values still go to drawStyle3. Unframed values of either sign still go to drawStyle6, so that path is unchanged. I should check that drawStyle4 really draws a leading minus and the money sign. A test should cover a framed negative, a framed positive, and an unframed value.